The fragments that handle failed requests, including ServiceAnniversaryFragment and its sibling anniversary and team screens, decide what to show by comparing the error code against bare numbers: 1 for "no network" and 2 for "timeout". A reader cannot tell what these numbers mean without the nearby comments. The numbers can also drift out of step with whatever assigns the codes. The comparisons should name the failure they check for, so the meaning is clear at the call site. What the user sees must not change.

In ServiceAnniversaryFragment's failure handler, the code compares object.getErrorCode() with literal numbers. When the code is not 1, the error class is "AnniversaryVO" and PAGE_NUMBER is above 1, the page number is decremented so that the next scroll asks for that page again. A code of 1 hides the list and shows the snackbar for an AnniversaryVO failure, or shows the datafailure toast for a CommonVO one. A code of 2 shows the timeout toast. Anything else gets the statusUpadteFailure toast. The meaning of 1 and 2 lives only in comments, and the same literals are repeated in WeddingAnniversaryFragment, BirthdayAnniversaryFragment, TeamMembersFragment, DirectReporteeFragment, TeamFragment and AnniversaryMainFragment.

The error codes come from the Error class, so that is where the names belong. I will use Error.ERR_NO_NETWORK and Error.ERR_NETWORK_TIMEOUT in every comparison. I need to confirm that they exist in Error with the values 1 and 2, and add them if they do not. Declaring local constants in each fragment would only spread the duplication further. An enum would mean changing getErrorCode's return type and every producer of the codes, which is more than this needs. Some of these files already refer to Error by its fully qualified name, so adding an import is harmless. The places that set the codes should probably switch to the same constants too, which still needs a look.

The edge cases are all about keeping behaviour identical. The "not equal" test that guards PAGE_NUMBER-- must still exclude exactly the no-network code. Null objects must still fall through to the generic message. A test should check that the constants equal 1 and 2. It should also feed each code into the failure handler and check that the page number and the choice of snackbar or toast match what they are today.